The Parcelable creator in SFAdvertisement spells out the fully qualified class name where the simple name already works. Nearby GSON models also put redundant Object casts on readValue results. This noise makes the Parcelable code harder to read and maintain, so it should be removed. Behaviour must stay exactly the same.

The CREATOR in SFAdvertisement uses the fully qualified com.jalmevia.master.models.SFAdvertisement as the return type of createFromParcel and newArray, and in the constructor and array creation. The class is its own scope, so the simple name SFAdvertisement resolves to the same type unless something shadows it. That seems unlikely, but I should confirm no import or nested type named SFAdvertisement exists before I shorten it. Using the simple name changes nothing about the compiled types. It only removes clutter, and the Parcel(in) constructor it calls stays the same.

The same cleanup fits SFFanPollResultGSON and SFRegistrationMetaGSON. There, readValue already returns Object, so casting it to Object does nothing. I leave the String and Integer casts alone because they do real work. No test should change meaning. An existing round-trip parcel test, if there is one, should still pass, and the code should still compile without warnings about redundant casts.